Intents in the share-order tab fragment carry numbered placeholder names like intent2. The same pattern appears in the sticker loading service. That tells a reader nothing about what each intent is for, and it hints at intent1 or intent3 siblings that don't exist. Give these variables names that say their purpose: opening the guide layer in one place, signalling completed sticker loading in the other. Behaviour must stay exactly the same.

In ShareOrderTabFragment, two code paths build an Intent to LayerAct with the extra "layer_type" set to "share_add" and start it. The first is in the timer's onFinish callback, where it runs only when the fragment isn't paused and the activity exists and isn't finishing. The second is the branch taken when the guide layer should show and addGuideTimer.nowTime is not 0. Both call the local intent2, which is a leftover numbered name. I'll rename it to layerIntent in both places, because it launches the guide layer. Each variable is local to its own block, so reusing the same name in both is fine and causes no shadowing. The extras, the overridePendingTransition call and the setIsGuided calls stay as they are. Pulling the two copies into a shared helper would also tidy things up, but that is a structural change, and this task is naming only.

LoadStickerService has the same issue. It uses intent1 for the "sticker_act" broadcast that reports MSG_TYPE_COMPLETE, and I'll rename that to completeIntent. Nothing outside these blocks uses these locals. No new test is needed. An existing check that the share_add layer still launches, and that the completion broadcast still carries its action and extras, would cover it.